The connection travel-info view still gets its text helper from the old `app.core.ui` location, while the view helpers now live together in one shared utility. The view should use that shared helper and behave exactly as before, including clearing every field when there is no travel info.

Right now `updateViews()` assigns `travelInfosView` and `durationView` through the `text` property. It fills `ecoView` and `changesView` with `setTextOnly`, imported from `app.core.ui`. The equivalent helper in the shared utility is `TextView?.setPlainText`. I'll import it under the alias `setTextOnly`. That keeps the existing call sites working without touching them, and it keeps the rest of this class free of churn.

For `travelInfosView` I'll call `setText(...)` instead of assigning `text`. The `DateButtonObserver` change uses the same form. I still need to check which `setText` actually resolves here, because the shared utility also declares a `TextView?.setText` extension.

The main edge case is a null `travelInfo`. The doc comment says it must clear every field. So I need to confirm that `setPlainText` clears the view when given null, the way the old helper did.

A test should pin down two things. With a populated travel info, each view shows its text. With null, all the fields and the content description end up empty.